The header bar's device status panel keeps showing the camera it was first set up with, even after a different camera is assigned to the header. Separately, the floodlight remaining-time countdown keeps polling for as long as the camera has a floodlight, even while the light is off. The status panel should follow the currently assigned camera, and the countdown should stop once the floodlight is off.

During setup, HeaderBar creates statusPanelController as a DeviceStatusPanelController bound to statusPanel and the camera it has at that moment. The branch that assigns camera = cameraInfo for a new camera never touches that controller, so the panel keeps describing the old device. The existing comment even says a later setCameraInfo does not pass the new camera along. The fix is to build a fresh controller for the new camera right where camera is assigned, and to update the comment to match. Rebuilding is simplest because the controller takes the camera only through its constructor. One thing to check is whether the old controller holds listeners or observers that should be released before it is replaced.

In the floodlight runnable, the branch where the light is off hides tvFloodlightTimeRemaning and clears its text, but control still falls through to postDelayed. So the loop reposts itself forever while the camera has a floodlight. In that branch I will set floodLightRemainingTimerIsRunning to false and return before reposting. Clearing the flag should let updateFloodLightRemainingTime start the loop again when the light turns back on, though that still needs a look. The comment needs rewording too. Tests should check that the panel shows the new camera after reassignment, and that no callback is pending once the light is off.